The address view's setupEdit helper is out of step with the renamed edit widget and listener classes, so it no longer lines up with the rest of the project. It also hands its value and hint on in reversed order. It should work with the current names and forward value and hint in the order its own signature declares, so the fields fill correctly.

Today setupEdit does five things to the edit tab, and three of them change here. It calls contentView.setSize(2, 0), installs a MultiCallbackAdapter(edit, 4) as the delete listener, and calls setLargeContent(type, label, hint, value). The widget and listener names have moved: the edit field is now reached as editView with setModeWithDefaultClear, and the sourceorder listener class is now ChooseClickListenerSecond. Neighbouring code already uses the new names, for example setModeWithIcons and the MultiCallbackAdapter import going away. I keep the same arguments (2, 0) and callback code 4, so I am only following the renames and not changing behaviour there.

The argument swap is the part that needs care. The role screen calls setLargeContent with the value third and the hint fourth, so I pass value and then hint straight through. However, the unload-person caller in PublishOrderFetchListener puts a string resource in setupEdit's value slot and the saved person in its hint slot. With the straight pass-through, that caller would show the resource as content. I still need to check that caller and any others before relying on this. A test should check that a saved person name appears as the field's text and that the hint shows as the placeholder.